In the annotation processor that generates application code, the lambda parameter for the writers opened from the filer is named `outStream`. It is a character `Writer`, not an output stream, so the name misleads anyone reading it. The wanted outcome is names that say what the object is. Behaviour must stay exactly the same.

In `ApplicationCodeGenerator` there are two places that take a filer resource and call `openWriter().use { ... }`. One rewrites a resource under `StandardLocation.CLASS_OUTPUT` with the joined existing entries. The other creates a source file for `newClassName` and writes the joined lines of the generated file. Both name the lambda parameter `outStream`. That suggests a byte stream, but `openWriter` returns a `Writer`. The same cleanup is going on elsewhere in the project, where names like `k`, `lastM` and `colorA` are being replaced with descriptive ones. I'll name the parameter `writer`, because that says exactly what the object is.

I could use the implicit `it` instead. But an explicit name reads better here, and it matches the style of the surrounding code. Only the parameter name changes. The text passed to `write` and the `use` block that closes the writer stay the same. I don't expect a new test. The existing processor output tests should keep passing, and the generated file and the resource contents should come out identical.